The listener types that FloatImageButton exposes do not match what they actually report. The home, drag and move hooks use types named HomeListener, DragListener and MoveListener. Code that registers callbacks cannot tell from those types which gesture or action triggers them. The login request handler has the same kind of mismatch. The public setters should take types whose names describe the event they deliver, so that callers can wire handlers correctly.

FloatImageButton stores three callback fields: homeListener, moveListener and dragListener. It fills them through setHomeListener, setMoveListener and setDragListener, typed HomeListener, MoveListener and DragListener. The field and setter names are probably fine for existing callers. The types are the problem, because they don't describe what fires. The move hook is meant to deliver a single tap and the drag hook a double tap, which fits the GestureDetector the class holds. The home hook is a generic action callback. So I am retyping the fields and setter parameters to SingleTapListener, DoubleTapListener and ActionCallback. requestLogin builds a LoginResponseListener for a response that, going by the new name, seems to carry a chat id, so it becomes ChatIdResponseListener. The endpoint URL and the HelpdeskRequest construction stay as they are.

I am keeping the field and setter names so that call sites only need to change the type they pass in. Renaming the setters as well would widen the change for no benefit. Other files need work too. The new interface and listener types have to exist, the old ones have to go or be renamed, and every implementer and caller of the three setters needs updating. I still need to check that the method signatures inside each interface match how this class invokes them. A test should confirm that a single tap reaches the move listener and a double tap reaches the drag listener.